The callback interface our fragments implement to hear dialog button clicks is named like a logger (Logger2, with debug, info, warn and quiet). Nothing in it logs, so readers have to remember that debug means the negative button, and so on. Rename the interface and its methods after the dialog answers they report, across every implementing fragment, without changing what any click does.

Today SearchByUinFragment implements Logger2. Only debug does anything: when the tag is "tagPaymentErrorDialog" it sends OnRetryOrCloseEvent.onClose to uinViewModel. info, warn and quiet are empty. The other implementers read the same misleading way. PasswordFragment's header comment has to explain that debug is the negative button. SpheresFragment uses warn for a dismissed dialog, and WebViewFragment uses quiet to go back on "tagError". The logger names hide what the methods mean, so I will rename them to what they are: DialogAnswerListener with onNegative, onNeutral, onCancel and onPositive. I will not add an adapter or keep the old names as aliases. The mapping is fixed and one-to-one: debug→onNegative, info→onNeutral, warn→onCancel, quiet→onPositive. A plain rename keeps behaviour identical.

This is a signature change, so every implementer has to move with it, or it stops compiling. That means PayProcessFragment, PhoneConfirmationFragment, CountersFragment, WebViewFragment, PasswordFragment and SpheresFragment, plus the dialog code that calls these methods. I still need to check whether that caller maps each button to the right new name. Nullability differs between implementers (String vs String?), and I leave it as it is. Comments that mention the old names need updating too. A test should check that a negative click on "tagPaymentErrorDialog" still sends onClose, and that the other three callbacks do nothing.